While scrolling, the sticky date header is pushed up as the next section arrives, but that upward shift leaks into whatever is drawn on the same canvas afterwards, leaving content out of place. The shift should affect only the header text.

In the sticky decoration's drawing pass, I compute translateY from startTranslateHeight minus nextChild.getTop() and pick which TextView, currentTimeDay or another one, supplies the text. The header text is then drawn with drawText at the view's left padding and a baseline of -fontMetricsInt.top plus its top padding. The "moved up" behaviour described in the comment probably comes from a canvas translation applied in the branch before drawText. Nothing puts the canvas state back afterwards, so that offset stays on the canvas and shifts any later drawing into the wrong place.

I will call c.save() just after computing translateY and c.restore() right after drawText. This brackets all transformation work inside the block. Undoing the translation by hand with the inverse offset is more fragile, because every branch would need to match it. A test should scroll so one header pushes another off the top, then check that drawing after this pass is not offset.